The daily ritual tooltip presenter no longer fits the code around it. Its result handlers are given only the presenter, so they cannot tell which tooltip id, seen flag, skip/dismiss options, tooltip or list of unseen ids the callback belongs to. It also calls use-case and analytics methods under names those classes do not offer. The presenter should build again and work with the current handlers, use cases and analytics service, so every callback acts on the tooltip and options of the call that started it. Tooltip view and dismiss events must still be sent.

Right now DailyRitualTooltipPresenter2 runs each async use case (FetchRatingCondition, FetchSequenceItemCondition, GetTooltipById, VerifyEntitlementUseCase) through invoke2 and folds the result into handler objects. GuideDismissHandler, TooltipShownHandler, DisplayTooltipErrorAction, TooltipSkipTracker and LoadTooltipVariantAction each get the bare presenter. onShown and onDismissed cast analyticsService to AnalyticsServiceImpl and call dispatchStatus with a TooltipEvent. Across the project the use cases are now called through invoke, and AnalyticsServiceImpl is used through dispatchEvent, as GuidesPresenter already does. So the presenter's calls no longer line up.

The bigger problem is the handlers. GuideDismissHandler now takes a DismissTooltipScope and reads owner.presenter, owner.tooltipId and owner.showAgain. TooltipShownHandler takes a TooltipBuildScope and reads owner.showSkip, owner.showDismiss and owner.presenter.userFirstName. A bare presenter cannot carry these values. The tooltipId and isSeen in checkTooltipSeen, the showSkip and showDismiss flags, the tooltip being skipped and the unseenTooltipIds list exist only as arguments or locals of the call that starts the async work. I'll wrap them with the presenter at each call site: DismissTooltipScope(this, tooltipId, isSeen), TooltipBuildScope(this, showSkip, showDismiss), ResetTooltipScope(this, tooltip) for both sides of the skip fold, and ShowTooltipScope(this, unseenTooltipIds) for the entitlement success path.

The presenter itself suggests another route: store the current tooltip id and flags in fields next to state, and let handlers read them. I'd rather not. The callbacks finish later, and a second call to show a tooltip could overwrite those fields before the first result comes back. The handler would then act on the wrong tooltip. Taking the values at call time keeps each callback tied to its own request. The old handlers also reached the presenter through static helpers such as TooltipSequencePresenter.userFirstName and finishFlow. Those go away, so the handlers need direct access instead. I'll make userFirstName internal, which keeps it inside the module. I'll drop private from tooltipRepository and apptimizeExperimentRepository, because TooltipVariantRef now builds FetchVariantUseCase from presenter.apptimizeExperimentRepository. tooltipRepository is probably read by one of the actions in the same way, and I still need to check which one.

Some edge cases need care. userFirstName is read once at construction and can be null. TooltipShownHandler already checks it and leaves userName out in that case, so exposing it changes nothing there. In the skip path, both the error action and the skip tracker should get the original tooltip, so a failed reload can still reset what the user skipped. The entitlement failure path stays on ::onNoUnseenTooltipFound, and the rating branch still hands isSeen to RatingResultHandler directly.

Beyond this file, the handlers and scope classes have to match these constructor shapes. GuideDismissHandler and TooltipShownHandler already do. I still need to check that DisplayTooltipErrorAction, TooltipSkipTracker and LoadTooltipVariantAction accept the scopes as I build them, and that each scope class has the argument order I use. In particular, DismissTooltipScope's third argument probably maps to showAgain, and I need to confirm that.

A test should check that checkTooltipSeen, when the condition is neither pending nor disabled, shows the same tooltipId again with the isSeen value passed in. It should check that showSkip and showDismiss reach buildTooltip unchanged, with and without a user first name. The skip path should reset the exact tooltip that was skipped. onShown and onDismissed should each send one TooltipEvent, carrying the tooltip id and "RiseEventTooltipView" or "RiseEventTooltipDismiss" respectively.